Every Robolectric test that needs a signed-in user repeats the same four-step setup in its @Before method. It sets the app context, starts the test server, resets the MMKV shadow, and logs in a test account. This boilerplate is copied across many test classes and drifts easily. I want a single call that brings up a server with a signed-in account, so tests stay short and consistent.

Right now RoomActivityModelTest.start() calls BasicConfig.setAppContext(RuntimeEnvironment.getApplication()), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, BillListPresenterTest and several others have the identical sequence. The ordering matters: the context has to exist before MMKV and the account are touched. Each copy is a chance to get it wrong.

I'll fold the sequence into a TestServer.startSignedIn(uid, token, ticket) helper that returns the server. Each test then passes its own credentials while the shared order lives in one place. I'm not using a JUnit rule, because that would mean restructuring every class's field and @After handling. Once the call is gone, the TestAccount, BasicConfig and RuntimeEnvironment imports become unused here and should go. ShadowMMKV stays imported, probably because the @Config shadows still reference it. The existing tests should keep passing unchanged, since the helper must run the same four steps in the same order.